Every caller of the shot database singleton has to cast the result of DBManager_Shot.getInstance() back to DBManager_Shot before using it. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. Callers should get a DBManager_Shot directly.

In this class, DBManager_Shot.getInstance() is cast to DBManager_Shot in two places. One is the album-video path, which then checks tableExists on videoTableName(dyId, type). The other is deleteShotTable, which takes the instance under dbLock, null-checks it and calls clearOtherTables. ShotManager, KasCaptureView and SNS_GetShotList repeat the same cast. The casts only make sense if getInstance is declared to return something broader, probably a base manager type. I want its declared return type narrowed to DBManager_Shot, which Java allows as a covariant override. That is simpler than adding a second typed accessor next to the old one, and it leaves call sites source-compatible.

With that in place, every redundant cast can go. The declaration in DBManager_Shot still needs a look to confirm it really returns the subclass. Behaviour should not change. The null check in deleteShotTable stays. The separate cast of getShareTableNames() to ArrayList<String> in ShotManager is about the list type, not the manager, so it stays too. The main check is that everything compiles without the casts. A test can also pin down that getInstance returns the same DBManager_Shot instance on every call.